The asset-pack wiring relies on classes with opaque names such as b_2, c_2 and i_2. It also misnames things: PackStore claims to implement AssetPackManager. The result is hard to read and maintain. Give the types and providers names that say what they do, without changing behaviour.

Today PackStore implements AssetPackManager and holds a ProviderRef<b_2> for the pack state registry. From the name b_2 alone, no one can tell that it is the registry. The interface name AssetPackManager also clashes in meaning with the separate pack manager type. The factory around PackStore is named ApkTaskFactory, which says nothing about what it provides. I want a pure renaming pass. In this file, b_2 becomes PackStateRegistry and the implemented interface becomes AssetPackService. I keep the fields, constructor order and the local-testing role as they are. I considered only adding comments, but the cryptic names would still leak into every signature.

Everything that refers to these names has to follow. That covers the import, the registry field's type and the constructor parameter. It also covers PackStoreProvider's MemoizedProvider.<PackStateRegistry>lazy call, PackFileManager, PackStateRegistryProvider and AssetPackManagerFactory. Other users of the renamed interface probably need updating too. Since nothing should behave differently, the test is simply that the project compiles. The existing pack-store and registry tests should also pass unchanged.